In the image helper class, a couple of methods decode a bitmap into a local variable only to return it on the next line. That adds noise and triggers "redundant local variable" warnings from static analysis. The code should read more directly, and behaviour must stay exactly the same.

In ImageFactory, the method that sets opts.inSampleSize and decodes from imgPath stores the result of BitmapFactory.decodeFile in a local named bitmap and then returns it. ratio works the same way: it rebuilds a ByteArrayInputStream from the compressed bytes, decodes it with BitmapFactory.decodeStream using newOpts, and returns that result through a local. The local adds nothing. It is never checked for null, never logged and never changed. Returning the decode call directly gives the same value, null included when decoding fails, so callers see no difference.

I am leaving the sampling math, the option handling and the stream reuse alone. This is purely a cleanup, and other warnings of the same kind elsewhere in the project probably get the same treatment. No new test is strictly needed. If the existing tests cover these methods, they should still pass unchanged: a valid path returns a bitmap, and an unreadable path returns null.